The drawer screen tests are not reliable as a suite. Setup lets the push SDK try to bind its own service, which is not present under the test runtime. The version screen test, which offers a newer app and downloads it, breaks when another test has already used the file provider. The reason is that the provider still holds folders from that earlier test, and the public Download folder does not sit inside the external storage it shares. The portrait upload flow is also tested twice, here and in the photo picker's own test. The suite should pass in any order, with each flow covered once.

Today `setUp` only fetches the application and marks the agreement as accepted in `ACache`. Every screen the tests open is probably reached with the push SDK starting up. When it binds its own service under Robolectric, nothing answers, so the binding never completes the way it does on a device. I want setup to register a plain `Binder` for the component the SDK binds to, so `bindService` succeeds and the SDK can go on. I also want unbinding not to fire `onServiceDisconnected`. A real unbind does not call that callback, and the SDK probably reacts to it as if its service had crashed. Registering the binder in shared setup covers every test, rather than patching the few that happen to trip over it.

The version test has two problems, and both come from how the support `FileProvider` works. It keeps a static map, `sCache`, from authority to its path strategy, and it fills the roots the first time any test asks. Robolectric hands each test fresh temporary folders, so later tests meet roots that point at an earlier test's directories. Sharing the downloaded file then fails because the file lies outside every known root. The second problem is that the provider's external root comes from the external storage directory. On a device the public Download folder lies under that directory, but under Robolectric it probably does not. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which mirrors the device layout.

Clearing `sCache` has to go through reflection, since the support library offers no reset. The other route the code suggests is to keep one fixed storage path for the whole run. That would fight Robolectric's per-test sandboxing and would leave the suite depending on order anyway. Order inside the test matters. The storage directory must be set and the cache cleared, both before the settings screen is opened, so the provider rebuilds its roots from this test's folders on first use. The test method now declares `throws Exception` because of the reflective field access.

The portrait test in this class duplicates the flow in `PhotoPickerActivityTest`. Both open `PersonalInfoActivity`, tap `rl_portrait`, return a picked JPEG and check the uploaded OSS object. I drop the copy here and fold its last check into the picker test, which now also asserts that the server's `getUserInfo` reports the same `portrait_url`. Its own `idle()` before the tap becomes a wait until `tv_nickname` has text, as the drawer copy already did, because the rows only take taps once the profile has loaded. The picker test's phone number also changes. Dropping this test leaves `PhotoPickerActivity`, `File` and `Files` unused, so those imports go. I still need to check whether `Activity`, `ArrayList` and `Collections` have other users before touching them.

One edge case is that clearing the cache affects later tests too. That is fine, because each rebuilds roots lazily from its own environment. The binder registration is keyed by `new ComponentName(app, "push")`. I should confirm that this matches the component the SDK actually binds to, otherwise the stub never applies.

The version test should still pin that the newer version is offered and that the download completes and can be shared through the provider. Run alone or after other provider users, it should give the same result.